gettransient keeps counting up from 0x40000000 as long as the local port mapper refuses a program number. Nothing stops it at the end of the transient range. It should stop at 0x5FFFFFFF and return the last number tried, unregistered, as it already does when the local host lookup fails.

Right now gettransient builds a Pmap for prognum and calls pmap.set with InetAddress.getLocalHost(). When that returns false, it increments prognum and builds a new Pmap. The transient range starts at 0x40000000, but the loop has no upper bound, so a mapper that keeps refusing drives prognum out of the transient range and toward overflow. The only early exit the doc comment describes is a failed local host lookup. That path returns the number last tried without registering it, and the range limit should end the same way.

I'm adding the check inside the failure branch, before the increment, rather than tightening the loop condition. That way 0x5FFFFFFF is still offered to the mapper, and the method stops only after that last attempt fails, returning 0x5FFFFFFF. I'll update the doc comment to match. A test should use a mapper that rejects everything, check that the method returns 0x5FFFFFFF and terminates, and check that an early success still returns the first accepted number. Callers still can't tell an unregistered return from a registered one, and they probably need a look.